The chat tests check message storage and history paging by querying the content provider directly, with their own selections, sort order and limit. That shows the provider answers a query, not that the app behaves correctly. A sent message could stop being recorded, or scrolling back could stop loading older history, and these tests would still pass. The voice codec check also looks at a low-level helper rather than anything a user does. I want the tests to show, through the chat screen itself, that a sent text is saved for its contact and that scrolling to the top loads older messages.

Right now `sentTextIsStoredForItsChat` inserts an outgoing row with `store.insertMessage` and reads it back through `ProviderContract.Chat.Messages.CONTENT_URI`. That only tests the store against itself. `historyPagesBackTwentyAtATime` inserts 25 rows and then runs its own query with "_id DESC limit 21", so it checks a sort order and limit it chose itself. It does not check the one the chatting screen uses. Neither test touches the activity, so a regression in how the screen saves or pages messages would go unnoticed.

For storage, I'd rather use the end-to-end test that already sends "hello 10002" by clicking the send control and waiting for it to reach the server. Right after that assertion I can query `ContactMessageStore.MESSAGES` for contact_id 10002 with direction=1 and check that `text_content` is "hello 10002". That shows the real send path writes an outgoing row for the right contact. A separate insert-then-read test adds nothing to this, so `sentTextIsStoredForItsChat` goes away.

For paging, I insert 25 outgoing messages "m0" through "m24" for contact 10002, open the chat with `openChat`, and find `R.id.chatting_history_lv`. I then wait until "m24" is visible and assert that "m3" is not. That pins down that the first load is a limited page of recent messages, not the whole history. Next I need the list to reach its top and stop. Robolectric does not really scroll a ListView, so setting the selection alone probably won't fire the scroll listener the activity relies on. I'll touch row 0 with the existing `row` helper, call `setSelection(0)`, and then call `AbsListView.reportScrollStateChange` through reflection, first with state 1 and then with state 0. That is the path the framework uses to notify `OnScrollListener`, so the activity sees the list come to rest at the top. Then I wait for "m0" to appear, which can only happen if an older page was loaded. I'd rather not fake a fling or call the activity's loader directly, because that would skip the trigger I actually want to test.

The reflection call is fragile, since it depends on a private method name and signature in `AbsListView`. It is still the narrowest way to reach the real listener. The method has to be made accessible, and the test now declares `throws Exception` so checked reflection exceptions can pass through. If a new Robolectric or SDK level renames the method, the test fails loudly rather than silently passing.

The voice codec test calls `JNITools.audioEncoderOpen` and `audioEncodeFrames`, runs a `VoicePlayRunnable`, and checks for a handler message with what == 4. That is helper-level behavior, not chat behavior, so I'm dropping it. After that, the `Handler`, `ProviderContract` and `VoicePlayRunnable` imports are unused and should go. `Looper` stays imported. `Shadows` and `JNITools` may still be used by other tests in the file, so I need to check that before touching them.

What the tests must pin down in the end: a text sent from the screen leaves an outgoing row with the same text for that contact. The chat opens on a partial page that excludes older messages. Bringing the list to rest at its top makes the oldest message, "m0", appear.